Inflating compressed data can corrupt non-ASCII text: characters split across read buffers come out garbled, and decoding uses the platform default charset rather than the expected one. Native Inflater/Deflater memory is also held until finalization. Decompression should round-trip text exactly and release native resources promptly.

Right now the inflate method reads chunks of up to IO_BUFFER_SIZE bytes and turns each chunk into a String on its own with new String(buffer, 0, len), using the platform default charset. That breaks in two ways. A multi-byte character that straddles a chunk boundary gets decoded as two invalid halves. And the charset is whatever the JVM defaults to, not DEFAULT_CHARSET, which is probably what the compress side uses. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with DEFAULT_CHARSET. Both problems go away together, and the read loop itself can stay as it is.

Separately, the Inflater is created inline and the deflater is never ended, so their native zlib memory lingers until GC. I'll keep a reference to the Inflater and call end() in a finally block, since the InflaterInputStream won't end an inflater it was handed. I'll also call deflater.end() once the deflate loop finishes. A test should round-trip a string with multi-byte characters that is longer than IO_BUFFER_SIZE, so that character boundaries actually cross chunk edges.